The drawing code across the custom views passes raw magic numbers to Paint and Canvas calls. Examples are the flag 1 for paint construction and -1, -16777216 and 0xFF000000 for colors. Readers have to know what these integers mean. These should become the named Android constants so the intent is obvious and the code is easier to maintain.

In AppsIconView the constructor builds strokePaint with new Paint(1). When mode is 1, the draw path sets textPaint's color to -1. The value 1 is the anti-alias flag, and -1 as an ARGB int is opaque white. Several sibling views have the same habit, among them DateStripView, ColorPatternView, BrightnessDialView, LogoView, OctagonView, ClockDialView and the color option setup in ParcelReader. Some of them also write black as -16777216 or 0xFF000000. I'll replace each with Paint.ANTI_ALIAS_FLAG, Color.WHITE or Color.BLACK. These are compile-time constants with identical values, so rendering should not change.

One thing I need to check is that each touched file imports android.graphics.Color. The TextPaint(1) constructions that appear next to these calls stay as they are in this pass. I'm not adding a shared helper, because the framework constants already carry the meaning. A behavioural test adds little here. If anything is checked, it should confirm that the drawn colors and anti-aliasing stay the same.